The gift search history helper talks to the database library through short, unclear names for the DAO type and for its query calls. These do not match the library's public API, so the helper is hard to read and may not build against the real library. It should use the library's actual API while keeping the same behaviour: one entry per search key, and the newest ten entries on load.

Today `insert` holds the session's `SearchGiftHistoryBean` DAO as an `a_2<SearchGiftHistoryBean, Long>`. It looks up an existing row with `queryBuilder().M(Properties.Key.b(key)).K()` and deletes that row if one exists, so a repeated search shows up once, as the newest. `load` chains `u(10).E(Properties.Id).e().n()`. From the comments, that returns at most 10 rows with the highest id first. I read the calls as limit, descending order, build and list, and the key lookup as where, equals and unique. I will write those calls under the greenDAO names with `AbstractDao` as the type. I could wrap them in a small helper with readable names, but calling the library's own query builder directly is plainer and matches the game history helper, which gets the same treatment.

The behaviour must not change. `unique()` throws if more than one row matches, so rows stored before the delete-then-insert rule could probably break `insert`. I am keeping that behaviour here rather than hiding it. The limit applies after the descending order, so `load` returns the ten newest rows and older rows stay stored. I still need to check that the session the helper uses really exposes `getSearchGiftHistoryBeanDao()`, and that greenDAO is on the classpath. A test should insert the same key twice and find one row with the newer id, then insert more than ten distinct keys and check that `load` returns exactly ten rows in descending id order.